The TFN update flow has a two-step progress tracker: select accounts, then review. Neither step has a step icon registered in the shared drawable-ID holder, so the steps have nothing to show. Each step should show the standard progress tracker icon, matching the tracker on the car loan direct debit account selection.

TypeEightIds is a final class of public static int fields that map UI slots to drawables in au.com.valrevan.R. It already exposes progressIcon for the car loan direct debit account selection tracker. The TFN update's tracker has two steps and no slots of its own. I could point both steps at progressIcon. But giving each step its own field lets the TFN flow later swap an icon for one step without touching the car loan screen. So I add selectAccountsStepDescription and reviewStepDescription. Both point at R.drawable.progress_tracker_icon for now, under one doc comment like the other grouped entries.

The names end in "Description", which reads oddly for a drawable ID. The TFN screens probably refer to them that way, so I keep the names aligned with those callers. Those screens still need to read these fields, and I need to check that. A test should confirm each step resolves to progress_tracker_icon and that progressIcon itself is unchanged.